On the learning page, the banner carousel auto-plays at the wrong time. It stays still while the banner is on screen near the top, and starts rotating only after the user scrolls it out of view. Auto-play should run while the banner is visible and stop once it is scrolled away.

The scroll listener on `binding.nestedScrollView` compares `scrollY` against `getDimensionPixelSize(R.dimen.dp_200)`. When `scrollY` is at most that value, it calls `binding.banner.stop()`, and above it, it calls `start()`. That is backwards: near the top the banner is visible, so that is when it should rotate. The fix is to swap the two calls and keep the same threshold. I also correct the comment so it says the banner is in view at small offsets. The listener fires on every scroll change, so `start()` and `stop()` get called over and over. I should probably check that calling them repeatedly in the same state is harmless.

While I'm in this file, the `when` over `LearningBaseViewState` only handles `ShowResult`. I'm adding an empty `else` branch so other states compile cleanly and are ignored. A test should check that the banner is playing at scroll 0 and exactly at the dp_200 offset, and stopped just past it.